ServiceTypeAdapter refers to its strings, row layout, drawables, colours and the title view id by raw integer literals such as 2131823464 and 2131558662. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the numbers shift. The result would be the wrong label, a wrong background, or a crash when the row is inflated. The adapter should refer to every resource by its symbolic R name, as the neighbouring adapters now do, so the code is readable and stays correct across builds. Behaviour should not change.

The adapter builds a fixed labels array of five strings in its constructor. Each string is fetched through activity.getString with a hard-coded integer. onCreateViewHolder inflates the row from another literal. onBindViewHolder picks between two background drawables and two colours by literal, depending on whether items.get(position) is selected. TypeViewHolder finds its TextView with a literal id. None of these integers is tied to the generated R class, so a rebuild that renumbers resources leaves the adapter pointing at whatever now sits at those slots. The compiler cannot catch that.

I am replacing each literal with the matching R reference and keeping the order and pairing exactly. The label order matters because getItemCount uses labels.length and the items flags are indexed by position. The five strings must stay in the same slots: R.string.InternetPurchaseActivity_onChanged2_Exception first, then internet_purchase_activity_on_changed_type_3, _type_2, _type_4 and the plain _type. The names are odd and unclear, but they are the resources behind those numbers, so I keep them rather than invent new ones. The layout becomes R.layout.item_service_type. The selected branch uses bg_service_type_1 and color_service_type_1, and the unselected branch uses the _2 pair. The holder's view becomes R.id.tvInternetPackageDurationType, which agrees with the null-check message that already names that id. I am not wrapping these in constants or a helper. Plain R references are what the sibling adapters (CreditStatementAdapter, TrafficAdapter, FineAdapter, PriceAdapter) are being moved to in the same sweep, and consistency matters more here.

The edge case is a wrong mapping. Swapping the _1 and _2 drawables would invert the selected look. Misordering the labels would put the wrong text next to a flag. Both branches must still set both background and text colour, because holders are recycled. The cast to TextView also relies on R.id.tvInternetPackageDurationType being a TextView in item_service_type. That, and the existence of every referenced name, still needs a check against the resource files.

A test should inflate a holder and confirm the title view is found. It should check that the five labels come out in the expected order, and that selected and unselected rows get the _1 and _2 background and colour respectively. The getResources().getColor calls stay as they are, since the only goal is to swap literals for names.